Two things on the main screen fall short. Links on the server's home page of the form action:N do nothing, because the page has no access to the channel list's menu items, so a home page that points at 栏目导航 that way is a dead link. Also, a channel whose icon address is not really an image, or whose address has its own query string, should not disturb the channel list: that row should simply have no icon, and the other rows should keep theirs. Both should behave as they do on a device and be covered by tests.

Right now the main screen builds its home page web view in AppPadActivity and gives it a ZhuiWebViewClient made from the activity, the view, the handler and zidList.ZIDInfos. The client's ais list, which resolves action:N links, is only filled when the caller is a ContentShow, as its field comment says. On the home page that list is probably null, so an action:N link has nothing to look up. An actionitem: link carries its own JSON and works, which is why the existing test got away with using one to reach 栏目导航.

The ZIDList already carries the menu's action items as MenuActionItems, so the simplest fix is for the home page to hand those to the client. I'll add the list as a constructor parameter instead of an overload. That makes every caller choose what to pass, and it keeps the field with one meaning: the page's action items. I'll reword the field comment in Chinese to say that ContentShow passes its content's items and the main page passes the ZIDList menu items. Any other callers of the old four-argument constructor still need a look.

For icons, GetImageShowURL in ActionHandle appends the raw ImageURL after &U= in the ImageShow.ashx query. An icon address containing & or ? gets split by the server, so it asks for the wrong thing. I'll URL-encode it with URLEncoder.encode. The one-argument form uses the platform default charset, which is probably UTF-8 on Android, so that is acceptable here. The other half is making sure an answer that isn't an image, such as an HTML page, leaves that row's img entry empty rather than breaking the list. Whatever decoding path builds those rows needs a look to confirm it treats a null bitmap as "no icon".

The tests in MainScreenTest already repeat a block twice: read stubs/server/data.json, edit it, write it to a file under target, restart ContentServer with the stub.data property, run the steps, and restore the server in a finally block. A third test would make that three copies. So I'll pull out data() for the editable JSON, onData(data, steps) for the restart and restore, homePage() for starting AppPadActivity and waiting for the ZhuiWebViewClient, and rows() for counting a ListView's rows, returning -1 if there is none yet. The steps need their own small interface because they throw checked exceptions and Runnable can't.

The action test becomes serverHomePageActionLinksShowTheirLists. A first tap on an actionitem link for ActionID 11 with ZID 1 (要闻) should give 20 rows. Then action:0, the menu's first action, should give 栏目导航's 4 rows. That pins both kinds of link from the same home page.

The icon test points the first channel's ZIMG at $BASE/page/about, which is an HTML page. It then asserts that row 0 has no img and row 1 still has one. It must run under GraphicsMode NATIVE so decoding rejects non-image bytes as a device would; the legacy shadow would probably hand back a fake bitmap and hide the case. Separately, ActionShowTest's form test opens 退订 instead of 订阅, so that the second of that form's two submits is shown as well.